When a database operation in the CapFras code (insert, update, delete) throws an exception that carries no message, the error handler itself crashes, because Log.e is handed a null message. A failed write should be handled quietly and not take the app down.

In CapFraDAO, each of the three write paths opens a transaction and does its work inside try/catch. The catch calls Log.e("CapFraDAO", ex.getMessage()) and the finally ends the transaction. Many exceptions, such as a NullPointerException from a null field in the cap object, carry no message. Android's Log.e probably rejects a null msg argument and throws inside the catch block, so the original error turns into a new, uncaught one. I want the guard at each call site, `if (ex.getMessage() != null)`, the same one I'm adding to the other DAOs. That keeps the code uniform. A helper or a fallback string would be cleaner, but it would differ from its siblings. The cost is that a message-less failure now leaves no log line at all, and I accept that for now. The finally blocks stay as they are.

A test should push an exception with a null message through one of these methods, for example by passing a cap whose key getter returns null into the update. It should assert that no exception escapes and that the transaction is still ended.